Restoring a backup or migrating old data writes the decoded bytes straight into the live database file. If decoding fails partway, the user is left with a truncated or corrupt database. The existing database should stay untouched unless the whole source file decodes successfully.

Right now `RestoreClickListener` and `MigrateDataListener` open a `FileOutputStream` on the destination itself and stream the Base64-decoded, cipher-processed data into it. Opening that stream truncates the real file at once, so any exception during the loop destroys the old data. The fix is to decode into a sibling file (".restore" or ".migrate"), return early if decoding fails, and only then put the result in place.

I'll add a shared `copyFile` helper in `AppLinks` instead of renaming the temp file over the destination. A rename would swap in a new file, and connections already open on the database would keep reading the old one. Copying over the existing file in place keeps those connections seeing the new data.

In migrate, a failure in `copyFile` gets its own error dialog and a return. In restore, I still need to check that the surrounding catch handles an `IOException` from the copy. If decoding fails, the temp file is left behind, but the next attempt truncates and rewrites it. That's acceptable, though I should confirm it doesn't confuse anything else. Tests should cover three cases: a corrupt backup leaves the database bytes unchanged; a valid one replaces them and removes the temp file; and a connection opened before the restore reads the restored rows.

While I'm in `AppLinks`, I'll also drop the `trackPageView(screen)` call from the theme setup method. Screens like `Backup` and `CollectionReport` call `trackPageView` themselves in their own setup, and those direct calls are being removed too. Page-view tracking probably moves to one place elsewhere, which still needs a look.